The electro drum screen's code is hard to follow because its names say the wrong thing. The fields holding the record and stop-recording buttons are called forwardButton and rewindButton, and only a comment explains this. Callback and method parameters carry meaningless names like paramInt1, paramString and localFile, and the activity-result intent is called selectedFileName. Please give the fields, parameters and locals in this activity names that describe what they hold, and keep its companion listeners in step, so the code can be read without the warning comment. Nothing a user sees or does should change.

In ElectroDrumActivity4, the record view (R.id.record_button_record) is stored in a field called forwardButton and the stop-recording view (R.id.stop_record_button_record) in rewindButton. A comment above the findViewById calls admits the names are wrong. ElectroStopListener goes through these fields: it makes forwardButton visible and hides rewindButton, so anyone reading the listener sees transport controls where there are really recording controls. Naming the fields recordButton and stopRecordButton lets me drop the comment. It also matches the field names already used in HipHopDrumActivity5, which RecordButtonListener reads as activity.recordButton and activity.stopRecordButton.

I could keep the old names and just improve the comment, or rename the layout IDs instead. Neither helps. The IDs are already clear, and the problem is the Java side, where every listener repeats the misleading name. So I rename the two fields and update every reference to them. The fields are package-private and reached from sibling listener classes, so a project-wide search is needed. ElectroStopListener clearly has to change. ElectroRecordListener probably touches them too and needs a look, as does anything else in the package that reads forwardButton or rewindButton on this activity.

The same cleanup covers the other opaque names in the file. onError and onInfo take (mediaRecorder, what, extra); what and extra are the names Android's own documentation uses for those callbacks. Their bodies are empty, so nothing else is affected. loadSong's parameter becomes songPath, since it goes straight into setDataSource. The Intent in onActivityResult is not a file name. It is the result intent that carries the "song_uri" extra, so it becomes data. In the teardown path, the RuntimeException from recorder.stop() is swallowed on purpose, and calling it ignore makes that intent plain.

createRecordFile needs the most care. It declares a Toast without a value, assigns it in the catch branches, and calls show() after the final try/catch. The comment there says that point is reached only after createTempFile throws. The compiler's definite-assignment check depends on that: the mkdirs catch and the canWrite branch both show and return, and the createTempFile try returns on success. Renaming localToast to toast and localFile to dir keeps that structure exactly. I am not restructuring it into inline show() calls the way HipHopDrumActivity5 does, because this is only a rename. The toast texts and the Log.e message stay the same apart from the interpolated variable names. The "Record" prefix, the recordFileName suffix and the target directory passed to createTempFile are also unchanged.

The same pass has sibling cleanups elsewhere. AcousticDrumActivity3 gets a stopRecordButton that still binds R.id.clear_song, and sound fields named after the raw resources they load. RecordButtonListener's one-letter field a becomes activity. Those are separate files, but they belong to the same rename effort, and I should check each one compiles against its activity's new field names.

There is no behaviour to change, so a test should confirm behaviour is unchanged. After setup, recordButton and stopRecordButton should be the views with those two IDs, with ElectroRecordListener and ElectroStopListener attached. Triggering the stop listener should leave recordButton visible and stopRecordButton gone. A successful onActivityResult with request code 0 should still pass the "song_uri" extra to loadSong. In practice a clean build is the main guarantee, because any missed reference to the old field names will fail to compile.